The method that loads a page of complaint and advice items says it filters by type, and its last argument is named as a type. The request actually seems to expect the user's auth token in that position. Callers may pass the wrong value, so the name and description should match what is sent.

Right now `getComplaintAdviceInfo(int page, String type)` passes `page`, `Constants.limit` and `type` straight to `HttpUtils.getComplaintAdviceInfoByPost`. It does nothing else with `type`, and its doc comment says it loads items "filtered by type". The third argument of that request is probably the session token, not a category. If so, both the comment and the parameter name are wrong. I could add a real type filter, but the HTTP helper takes no such argument, and nothing else in the project changes. So the honest fix is to rename the parameter to `token` and drop "filtered by type" from the comment.

The runtime behaviour stays the same: the same String goes in the same position, and the `BaseSubscriber` handling is untouched. Still, every caller needs a look, because any that really pass a type string would be sending a bad token. A test should confirm that the value given to the presenter reaches `getComplaintAdviceInfoByPost` unchanged as the third argument, with `Constants.limit` as the page size.